The permission description popup, like several dialogs and layout params elsewhere, is configured with bare numbers. These are -1 and -2 for sizes and 0 for a transparent background colour, and comments have to explain what each one means. That is hard to read and easy to get wrong. The popup should keep exactly the same behaviour, but its configuration should read clearly on its own.

In PopupShowTask, the popup's width is set to -1, its height to -2, and its background to a ColorDrawable built from 0. A comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The values are correct, but a reader has to trust the comment. The same pattern shows up in RetainPurchaseDialog, GuideUnlockDialog and the splash load callback, which use literal gravity values such as 81, 17 and 80. I'm switching all of these to the framework constants together so the codebase stays consistent.

Here I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are already available through the existing ViewGroup import. For the background I use Color.TRANSPARENT, which needs a new android.graphics.Color import. Color.TRANSPARENT is 0, and the two size constants equal the old literals, so behaviour stays identical. Outside touches still dismiss the popup. Once the constants say what they mean, I shorten the comment to just the intent: full width, content height. There is nothing meaningful to test beyond checking that it compiles and that the popup still looks the same.